The camera and gallery helpers build intents from hand-typed string literals: the image-capture action, the "output" extra key and the pick action. A single typo there breaks the intent with no compiler warning. They should use the platform's named constants instead, with behaviour left exactly as it is.

Right now openCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the FileProvider URI under the key "output". The gallery helper sets its action to "android.intent.action.PICK". These strings equal MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK, so switching to the constants changes nothing at runtime. It only makes the intent self-describing and checked by the compiler. I need to import android.provider.MediaStore. Intent is already imported. The requestCode handling and the returned content URI stay the same.

This is part of a wider cleanup. The upload widget gets the same treatment: it uses MediaStore.MediaColumns.DATA in place of "_data", imports Luban instead of spelling out its full package, and gives some parameters clearer names. No test behaviour should change. A quick manual check that the camera still writes to the URI returned by openCamera, and that the picker still opens with its type filter, is enough.